Rack headers and footers on the bill-pay and home screens are each modelled by their own near-identical classes, and every card, section or rack style has its own text-line class. Examples are the header and footer sections, their header and footer text lines, card items, genre items and title lines. All of them carry the same fields. The duplication means every parser and adapter has to juggle parallel types that drift apart. Consolidate these so headers and footers share one section model and all rack text lines share one item type, without changing what is rendered.

Today `HomeBannerAdapter` keeps `headerArrayList` as `HeaderSection` and `footerArrayList` as `FooterSection`. Its header loop iterates `HeaderText` from `data.texts` and its footer loop iterates `FooterText` from `b.texts`. Both loops read the same things: `text`, `textColor` and `textSize`, plus the section's `backgroundColor`, `separatorColor` and margins. The footer section type carries the same margin and separator fields as the header one. So the split buys nothing and only forces parallel parsing code in listeners such as `SubscriberInfoResponseListener`.

My plan is to have footers use `HeaderSection` directly and to replace the per-model text classes with a single `RackTitleItem` in the `style` package. I will update the `HeaderSection` doc comment to say it covers header or footer. I could instead make `FooterSection` extend `HeaderSection`, but that keeps a type that adds nothing. A shared item type also lets `CardRow`, `TitleRack`, `FooterBlock`, `FooterStyle` and `SectionItem` drop their own copies.

Every consumer that reads `headerData.text`, `textColor` or `textSize` needs `RackTitleItem` to expose those fields, so I have to check that. The same goes for the setters the listener calls (`setColor`, `setName`, `setSize`), and for whatever the other old classes offered. The parser must now build `HeaderSection` for footers and fill `texts` through `setTitles`. The obsolete imports go, and any other importers of the removed classes probably need a look. A test should parse a rack with a header and a footer and assert that the texts, colours and margins reach the adapter unchanged. `Integer.parseInt` on `textSize` still throws on empty input, so that behaviour should stay as it is.